BlinkAnimation in the home package still refers to a `Motion` object for its base spring and its easing. The neighbouring home animations no longer use that object, and this file probably won't build against it anymore. The blink should compile against the same motion sources as the other tile animations, with its timing and feel unchanged.

BlinkAnimation has two modes. In the forward case it settles the animatable to 0 once with spring(dampingRatio 0.9, stiffness 320). In the reverse case it swings between 1 and -1 with 230 ms tweens until it is cancelled. Its `Motion` references appear in three places. `Motion.standardSpring` is read into `baseSpring`, which the actual spec never uses. `Motion.easing` drives both tweens. The sibling PulseAnimation and OffsetAnimation are moving their `baseSpring` to `PinAnimations.bounceSpring`, so `Motion` is probably on its way out. I want BlinkAnimation to match them rather than keep the last dependency on `Motion`.

I'll point `baseSpring` at `PinAnimations.bounceSpring` for consistency with the siblings, even though it is unused. I could delete it, but keeping it keeps the three files parallel. For the tweens, I'll use Compose's `FastOutSlowInEasing` directly. That is probably what `Motion.easing` meant; I should check that it was a standard ease, because a custom cubic would change the swing's feel.

The spring parameters and the 230 ms durations stay the same, so the forward settle and the 460 ms cycle don't change. A test should check two things. The forward path ends at exactly 0 and returns. In the reverse path, each half-swing reaches 1 and then -1 over 230 ms, and the loop ends only when the coroutine is cancelled.